The checkout screen no longer builds against the shared payment host. The base class now lives in the base package. It no longer offers the old hooks that hosts override: the one that provides callbacks and the one that provides the screen view model. The checkout callbacks and view model have also renamed their members, so the activity's overrides and its flow subscriptions point at things that no longer exist. The toolbar and back-press code also use unclear one-letter calls. I want the checkout activity to compile against the current host contract and behave exactly as it does today.

The checkout activity extends the payment host class imported from the old host package. It overrides provideCallbacks and provideScreenViewModel. On back it calls onBackNavigation on the callbacks and then either onBackPressedDispatcher.b() on SDK 33 and above, or performBack. In onCreate it calls v()?.o() and v()?.let on the toolbar, and it subscribes to getLoaderState, getPaymentEvents, chatStates(), getDismissEvents and getBackEvents. The host and view model contracts have moved. Other hosts now override createViewModel, and PaymentFragment reads coordinatorViewModel as a property. The registration activity calls trackPaymentSkip and observes verificationRequiredEvent. This activity has to match those names.

So I import PaymentHost from base. I override createViewModel to return checkInCallbacks, and expose coordinatorViewModel as a getter over the view model. A getter rather than a stored property keeps the Koin lazy delegate in charge of when the view model is created. The back-tracking call becomes trackPaymentSkip, which seems to be the same call the registration host makes before handling back, so it belongs here too. The comment about the callbacks hearing of the back action before the activity acts still holds. The unclear calls get real names: the dispatcher's onBackPressed, and supportActionBar with setDisplayShowTitleEnabled(false), which hides the title before the back-action accessibility setup runs.

For the subscriptions, loader state becomes the loaderEvent flow handled by showLoader. Payment events become verificationRequiredEvent, which still pushes a new PaymentFragment and ignores the value. The info card flow now binds to the chatStates property with showInfoCard, and dismiss and back read the dismissEvents and backEvents properties. The handler renames mean resolveLoaderState and handleInfoCardState probably need renaming inside this class or its base, and I still need to check that. The non-null assertion on the info card stays as it is.

A test should launch the activity and check three things. A verification event adds a PaymentFragment to the back stack. A dismiss or back event finishes the activity. The back action records the skip before the activity goes back, on both sides of the SDK 33 check.